The comments in the 58mm two-inch USB bill-printing code point readers to things like "line 62 and 64", "line 528", "line 505", "line 244", "line 345", "line 312" and "line 60". These numbers no longer match where that code sits in the file, which is now thousands of lines long, so anyone following a comment lands in the wrong place. The comments should instead describe what they refer to: the final_size allowances, the final reconfigure trim, the QR drawing check, the column header, the options branch. That way they stay correct when the file moves. Behaviour must not change.

This method builds the printed bill as a bitmap. It reads line_spacing into font_size and guesses the bitmap height up front as items_size * 50 plus a fixed allowance. That allowance is 2100 when show_upi equals "1", and the other branch uses 1600 according to its own comment. It then draws rows, columns and an optional QR code, and at the end calls bitmap.reconfigure(400, y, ...) to trim the bitmap to the height actually used. The comments explaining all this cross-reference each other by hardcoded line numbers. Those numbers look like they came from a much shorter file, probably from when the method stood alone near the top. The method now starts around line 6600, so "line 528" or "line 60" points at unrelated code.

The fix is to replace each number with a description of the code it means. Working through them: "lines 62 and 64" are the two fixed additions to final_size, so I'll call them the fixed allowances added to final_size. "Line 528" is the reconfigure at the end, so I'll say the reconfigure at the end, or the trim at the end. "Line 505" is the repeated show_upi check where the QR bitmap is drawn. "Line 244" is the column header drawn earlier in the method. "Line 345" is the title-wrapping rule in the options branch, so the non-options branch can say it mirrors that. "Line 312" is the quantity-equals-option-count rule earlier on, so "above" is enough. "Line 60" is the final_size estimate at the top.

I could instead update the numbers to the current absolute lines. I reject that because any edit above them in this large file would break them again, and descriptive references don't go stale. Turning the references into named constants or helper methods would also help, but that is a code change. This task is comment-only, so executable statements must stay exactly as they are. That includes the 50 px per item, the 2100 allowance, the 400 px width, and the x positions 220, 260 and 320.

I'll check each new description against what sits near it. The QR block does say `y = y + 300` after drawBitmap at x = 100, so "the trim at the end" is accurate. The wrap check in the non-options branch uses `title_old.length()>=58` and `substring(19, 58)`. Whether the options branch really applies the same rule still needs a look before I call it "the same wrapping rule". The column-header claim also needs checking against the header drawing above the item loop. I won't correct other factual claims in the comments beyond the line references.

Nothing else in the file needs to change for this, though the other printer classes may carry similar line-number comments worth a separate look. There is no behaviour to test. The check is that the file compiles unchanged and that the printed bitmap is identical before and after. Rendering one order with show_upi "1" and one without, then comparing heights and pixels, would confirm it. A quick search for the pattern "line \d+" in comments in this file would catch any stale references I miss.